In the 2 Timothy chapter 2 reading screen, moving to the previous chapter, to the next chapter, or back to the book screen leaves the old chapter screen on the back stack. Pressing back then returns to stale chapters. Each of these moves should replace the current chapter screen, not stack on top of it.

Right now Timoteo2Cap2Activity handles three ways out the same way: it builds an Intent and calls startActivity. That covers the listener that commits the chosen preference and opens Timoteo2CapUmActivity, the listener that opens Timoteo2Cap3Activity, and the back handler that shuts down ttsManager3 and opens Timoteo2Activity. Nothing ever finishes the current activity. So every chapter hop adds another instance to the task, and back walks through old chapters.

I will call finish() right after each startActivity. That is the least invasive fix. Launch flags such as CLEAR_TOP would also work, but they change how the target activities are launched, and finish() keeps the behaviour local to this screen. In the back handler the TTS is already shut down before the new screen starts, so finishing releases nothing new. The other chapter activities probably need the same treatment. A test should check that after next, previous or back, this activity is finishing and the back stack holds only one chapter screen.